The flag supplier that answers selectors 0 through 6 still treats the wrapper around its FlagClient as the old LazyHolder type. Across the codebase, providers no longer build that type; they create their lazy wrappers through a different shared holder class. That mismatch means reading any of these library flags can fail with a cast error instead of returning the flag. I want every selector to resolve its flag against the holder type that is actually stored, with the same flag namespace, IDs and return types as today, so flag lookups keep working.

For each of selectors 0 through 6, LibraryFlagSupplier casts this.source to a specific provider type: BoundServiceHubProviderA, ServiceHubWrapper05, BoundServiceHubProviderB, D or F, or SourceSupplierA. It calls get(), reads the value field, casts that to LazyHolder, calls get() again to obtain a FlagClient, and queries getFlag with the "assistant_auto_tng_libraries_device" namespace and a numeric ID. Selector 5 returns protoValue() cast to DefaultCodec. The rest return booleanValue().

The other providers, such as ThresholdSettingsProvider, ArrayUtilsProvider and ClearcutFlagsProvider, now build their holders with aalk.a(...) and read value through an aalk cast. The object sitting behind value is therefore probably an aalk and not a LazyHolder, so the LazyHolder cast here would throw or stop compiling. The name aalk is unclear, but it is the type the rest of the code now agrees on. It seems to live next to the aalj interface these providers implement. The simplest consistent fix is to cast to aalk at each of the seven sites. I could keep LazyHolder as a subtype or alias of aalk so old casts still pass. That would leave two names for one concept, and it would only work if every construction site still went through LazyHolder, which is no longer true. Everything else stays as it is: the outer provider casts, the namespace string, each flag ID, and the DefaultCodec handling in selector 5. Selector 7, which reads the package name from ContextProvider2, does not touch the holder.

Some related code has to move at the same time. Static shortcuts like AuthFlagsProvider.isSyncEnabled and the ClearcutFlagsProvider helpers call INSTANCE.get(). They should call INSTANCE.b(), the accessor the aalj implementations override. I still need to check that the source providers cast here expose the get().value shape over an aalk. If any of them still stores a LazyHolder, these casts would fail the other way.

A test should drive each selector from 0 to 6 with a stub FlagClient wrapped the way the providers now wrap it. It should check that the expected flag ID is requested under the right namespace. It should also check that selector 5 yields the DefaultCodec proto while the others yield booleans, and that no cast error occurs.